FileStore exposes many nearly identical JSON cache readers (readTmpJsonA, B, C, D, E, F, G, K, M, and probably more). Callers pick among them arbitrarily for the same kind of .dat cache file, which is confusing and invites drift. Callers should use one JSON cache read and one save method instead.

Right now every cached report, area, hospital, department, doctor and health list is read through a lettered variant. BarcodeReportAdapter uses readTmpJsonK in both getCount and the rebuild branch, and other files use A, B, C, D, E, F, G or M. The letters carry no meaning I can rely on. The test even saves with saveTmpJsonE and reads back with readTmpJsonA, which only works if the variants share the same storage. Callers like getCount treat a missing file as null and fall back to a count of 0. Whatever single method replaces the variants has to keep that null contract.

I'll collapse the readers into one readTmpJson and the savers into one saveTmpJson, and point every caller at them. Before deleting the lettered methods I still need to check in FileStore whether any of them differs in directory or memory caching. The tests should pin down a save, clearMemory, and read-back round trip, and a missing file reading as null.